After a test signs in, the home page's first-login guide overlay sits on top of MainActivity and covers the shop name and other controls. Tests that go on to tap things on the home page hit the overlay instead. Sign-in in the test base should leave the home page usable.

Right now signIn in JobTestBase goes to the login types, logs in with "shop123456" and asserts the current activity is MainActivity, then returns. The guide appears after the first sign-in and needs one tap per page, so every later step in a job test fights it. I plan to dismiss it inside signIn through a protected helper that subclasses can also call. While the guide's imgArrow can be found, the helper taps tvShopName, which the guide covers, so the tap lands on the overlay. I cap it at 5 pages so a guide that never closes cannot hang the test. driver.find throws IllegalStateException when nothing matches, so I wrap it in a helper that returns null and treat null as "guide gone". The loop also tolerates a guide that is already absent.

Separately, the goods tests need the list scrolled so a row's buttons are not under the floating 发布 button. A test should pin down that after signIn, imgArrow is no longer found and home-page taps reach their targets.